When an account withdrawal or exchange request succeeds, the view only shows the server message, so success and failure look the same and the account display never refreshes. The view should learn of success and update. Also, the coin-spend analytics event should be labelled as gold coins rather than the request code.

Today `handleResponse` passes `response.getMessage()` to `mRootView.showMessage` and then calls `response.isSuccess()` without using the result. The view therefore has no signal that the account balance changed, and it keeps showing stale data after a successful operation. The fix is to branch on `isSuccess()`. The message still always reaches the view, because failures need it too. Only on success do I call a new `onAccountChanged()` on the view, and the view can reload whatever it displays. I prefer a dedicated callback over parsing the message text, because the message wording is not a reliable success marker.

Earlier in the same flow, `WhalerGameHelper.costCoins` receives `code` as its first argument. That argument should name the currency, so I pass the fixed label 金币 instead, and the existing empty-app-id guard stays as it is. The view contract needs the new `onAccountChanged` method, and every implementer of it needs a matching implementation; I still need to check which classes those are. A test should confirm three things: a successful response shows the message and calls `onAccountChanged` once, a failed response shows the message but does not call it, and `handleResponse` is reached both from the normal success path and from the one that calls it explicitly.